Analytics calls across the printer app go through a helper with an opaque name, `com.bumptech.glide.d`, and its methods `B` (event name only) and `C` (event with a parameter map). Nobody reading a click handler can tell these lines log an event. The calls should read plainly as event logging. Every event name, the model checks around it and the navigation that follows must stay exactly as they are.

In this ClickProxy, `documentClick` logs `nada_document_click_d20` for D20 and D21 and `nada_document_click_d80` for every other model. `imgEditClick` logs `nada_img_click_d80` only when the model is neither D20 nor D21. The template click logs `nada_template1_click_d20` for D20/D21 before opening TemplateActivity. All of these go through `com.bumptech.glide.d.B`, a name that says nothing about analytics. The same opaque call appears in many other places: DiyActionHandler, LabelTemplateActivity, the tattoo fragments, ScanMainFragment, TabSelectionListener, ImgModelClickProxy, LabelActivityLauncher, LabelOperateListener and the generated PrintMainLearnBindingImpl. LabelActivityLauncher also uses `d.C` with a parameter map.

I'm giving the helper descriptive names: `PrinterUtil` with `logEvent` and `logEventWithParams`. I'm keeping it in the same package so each call site is a straight rename. Moving the package would mean touching import paths across the whole project. Adding a thin wrapper over the old names would leave the unclear identifiers in place.

Every call site has to move, including the imports in the binding class, or the build breaks. I'll search for any remaining `d.B` and `d.C` references. The event strings and the D20/D21 branching must not change. A test should check that a click on each model reports the same event name as before, and that the parameter map still carries `templaten_id` and `templaten_url`.